The spot screen's taps are wired inconsistently. The three tabs (tab switcher, buy/sell, trades) call private select methods through ad-hoc lambdas. The pair name builds a SpotFragmentAction, a type meant for observer results, and invokes it by hand with the view. All four taps should go through one clear click path, with the same behaviour as today: each tab opens its page and the pair name opens the pair search.

Right now each tab's click is a lambda passed to ViewStyler.setOnClickAction, calling selectTabOne, selectTabZero or selectTabTwo. The pair name's lambda creates SpotFragmentAction(this, 3) and invokes it with binding2.pairName. The comment beside them already says SpotFragmentAction's kinds are the observers' results, not these taps, yet the pair-name tap borrows kind 3 from it anyway. That mixes two concerns and leaves four tap handlers written in two different ways. I want one click-action type, SpotFragmentActions, that takes the fragment and an index. Index 0 is the tab switcher, which today selects tab one. Index 1 is the buy/sell tab, today tab zero. Index 2 is trades, today tab two. Index 3 opens the pair search. Passing it straight to setOnClickAction replaces the lambdas. This matches the existing ClickHandler(this, 12) style on the back button, instead of adding more lambdas or stretching SpotFragmentAction further.

Things to check: the new class needs to reach selectTabZero/One/Two, which are probably private, so their visibility may need to change. Its index 3 must do exactly what SpotFragmentAction kind 3 does for the pair name. SpotFragmentAction itself stays for the observers. I also need to confirm that setOnClickAction accepts the new type. Tests should tap each tab and check the right page shows, for example the Chart page's book and trades lists. They should also tap the pair name and check that the market search opens.